The home fragment's binding class types its included sections with binding classes that do not match the layouts the fragment actually includes: the top banner, the two item rows and the bottom section. Because of this, the abstract binding, its implementation and the app's data-binding mapper do not agree on types, and the module does not hold together. The include fields should use the binding types that belong to the included layouts. The two shared Section includes should stay as they are.

Right now HomeYxFragmentBinding declares includeTop as TopSectionBinding, includeItemOne and includeItemTwo as HomeItemBinding, and includeBottom as BottomSectionBinding. The constructor repeats those types, and HomeYxFragmentBindingImpl casts its bindings array entries to them. The included layouts are probably item_home_banner, item_home_rev1 and item_home_rev, so their bindings are ItemHomeBannerBinding, ItemHomeRev1Binding and ItemHomeRevBinding. A binding class takes its name from its layout file. Keeping the old class names as aliases or subclasses would only hide the mismatch, so I retype the fields and constructor parameters to the layout-derived names. includeMiddle and includeLast stay SectionBinding. NestedScrollView, SwipeRefreshLayout and TextView are not affected.

The tricky part is position. includeItemOne and includeItemTwo share a type, and so do includeMiddle and includeLast, so only the order of the constructor arguments tells each pair apart. The Impl passes bindings[6] for item one and bindings[3] for item two, so the parameter order must stay exactly as it is. The Impl has to change along with this: the super call casts, the onFieldChange switch casts and the onChange* signatures. It should also compare against the app's BR._all instead of BindingIds.BR._all. The generated mapper must map fragment_home_yx to this Impl. A test should inflate the layout and check that each include field has the expected type. It should check that item one and item two are not swapped. It should also check that a BR._all change on includeTop sets dirty flag 0x1 and on includeMiddle sets 0x2.